FullLeaderboardActivity keeps the leaderboard RecyclerView as a private field, but the view is only needed while onCreate sets it up. This field can be scoped locally. The aim is to tidy this so the activity holds no more state than it uses, with leaderboard behaviour left as it is.

Right now FullLeaderboardActivity declares leaderboardRecyclerView as a private field and assigns it in onCreate with findViewById on recyclerView_leaderboardPage. The other views, progressBar and emptyTv, stay as fields because they are probably toggled later while data loads. The RecyclerView is probably only configured inside onCreate, with its layout manager and adapter set there. That leaves the field as an unneeded member that an IDE or lint will likely flag as convertible to a local. ForgetPasswordActivity's contactAdminBtn has the same pattern and is being cleaned up the same way.

I am turning it into a local variable in onCreate and leaving progressBar and emptyTv alone. Before that, I still need to confirm that no other method or callback reads leaderboardRecyclerView. If one does, it would have to capture the local, and that only works if the local is effectively final, which it is because it is assigned once. Nothing about the behaviour changes. A basic check is that the leaderboard still loads and shows the empty state as it did before.